When the SDK skips fetching and answers a subscriber-id request straight away, the caller's listener is always told it succeeded, even if no subscriber id is stored. Callers can therefore get a null or empty id through onSuccess and have to guard against it themselves, while the other paths report that case as a 3002 failure with the description "UID fetching failed". Every path should answer the same way: success only when a non-empty id exists, otherwise that 3002 failure. This keeps callers from treating a missing id as valid.

In handleSubscriberId there are three places where the listener gets its answer. Two of them, after reading the id from preferences and when no fetch was started and the mode type is not 4, run the same block. If the listener is non-null and VmaxAdView.subscriber_Id is non-null and non-empty, they call onSuccess. Otherwise they take the "3002" entry from VmaxError.getErrorList(), set its description to "UID fetching failed", and call onFailure. The third place is the final else branch, which clears uidProcessing and calls onSuccess with whatever subscriber_Id holds. That branch is the cause. Nothing there checks the value, so a null or empty id can reach onSuccess.

I could add the missing check inline in that branch, but that would be a third copy of the same nested block, and the copies could drift apart again. Instead I'll move the block into one private helper that takes the listener, and call it from all three places. The two existing paths keep exactly the behaviour they have now. The else branch gains the empty-id failure. The order around it stays the same: uidProcessing is still cleared before the listener is called. In the no-fetch path, the early return when the id is missing still follows the listener call.

Some edge cases keep their current behaviour. A null listener is still a no-op. If the "3002" entry were missing from the error list, setErrorDescription would throw. Because the helper runs inside handleSubscriberId's try block, that exception would land in the existing catch, as it does now. The helper also still changes the description on the shared error object, as before. A test should drive the else branch with subscriber_Id set to null, then empty, and check that onFailure is called with the 3002 error and the description "UID fetching failed". With a real id it should check onSuccess, and a null listener should cause no exception. The other two paths should be checked for unchanged results.